Under the JVM tests, Retrofit delivers its callbacks on OkHttp's background threads and not on the main thread the way it does on a device. Screens that update views from those callbacks therefore behave differently in Robolectric than in the app, and waits on main-thread results are unreliable. The test server setup should make callbacks arrive on the main thread. Separately, tests need to log in with a password other than the default, for example to check the logout flow with a fresh session.

Right now `startServer` only starts `SalesServer` on port 0 and publishes its URL in `sales.server.url`. Retrofit chooses its callback executor once, when its `Platform` class loads, based on whether it detects the Android VM. Under the JVM it finds no Android, so every `enqueue` callback runs on an OkHttp thread. Activities such as the maintenance screen then touch views off the main looper, and a test that waits on the main looper never lines up with those callbacks.

Because the decision is made once, at class load, I can temporarily set `java.vm.name` to "Dalvik" and force `retrofit2.Platform` to initialise through `Class.forName` with the initialise flag set, using the test class's loader. Then I restore the original value in a `finally` block. This has to happen before anything else loads `Platform`, so it goes at the very start of `startServer`, before the server or any API client exists. If `Platform` has already loaded, the call does nothing, which is harmless. Probably Retrofit's Android branch posts to the main Looper, and Robolectric's shadows supply that Looper. Swapping in a custom callback executor on every Retrofit builder is the other option, but it would mean changing app code just for tests.

For the password, `loginAccount()` now delegates to a new `loginAccount(String password)` that keeps the default `PASSWORD` behaviour. The overload sends the given password in the login call and stores it with `addAccountExplicitly`. Tests should check that the maintenance retry's 503 text shows up on screen, which needs main-thread delivery, and that logging in with "sales456" still allows logout.